Two date problems need fixing. The custom date picker crashes on devices older than Android 10, because it calls a divider-styling method those versions lack. Separately, converting a negative timezone offset such as "GMT-05:30" to minutes drops the minus sign, so western zones come out as eastern offsets.

The picker setup calls setSelectionDividerHeight(0) on the day, month and year NumberPickers without any check. The comment above those calls already says the method needs API level 29, so on older devices the call fails at runtime. Wrapping the three calls in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check is the smallest fix. On older versions the default dividers simply stay visible, which is an acceptable cosmetic difference. I keep the shared LayoutParams code that follows untouched.

In the offset branch that handles an id containing "-", the code splits out hours and minutes and returns m1 * 60 + m2 as a positive string. That loses the sign. Prefixing "-" restores it, and it matches how the sign was detected in the first place. A test should check that a "-05:30" style input yields "-330" and that a positive offset's output stays the same. The picker check needs a run on an emulator below API 29.